The settings tests fake the TV's system state themselves. Each one builds a Wi-Fi connection, bonded Bluetooth devices or a competing default home screen by reaching into Robolectric shadows, so the same setup is spread across test files and has to be repeated for every new case. It also lets the Wi-Fi name show up even when the app lacks location permission, which a real TV would not allow. I want that state described in one short, readable line per test, set up the same way everywhere, with the SSID hidden unless the app holds fine location.

Today `networkShowsWifiAndAddress` gets the active network from ConnectivityManager and gives it Wi-Fi capabilities through `ShadowNetworkCapabilities`. It then builds a `ShadowWifiInfo` with SSID, RSSI and link speed and hands it to WifiManager. `bluetoothListsBondedDevices` makes a `ShadowBluetoothDevice` and sets it as the adapter's bonded set. `setupCardButtons` registers a fake home activity with a MAIN/HOME/DEFAULT intent filter at priority 1 through `ShadowPackageManager`. `LauncherTest` has its own loop that removes activities and packages and sends PACKAGE_REMOVED by hand. All of this is shadow plumbing inside test bodies, and it makes SettingsTest import a dozen Android and shadow classes it otherwise has no use for.

The fix is to move that plumbing into the shared `Tv` harness, behind compact specs. `Tv.start().network("wifi:Thuisnetwerk:-60:433")` covers the Wi-Fi case. `Tv.bluetooth("Soundbar@00:11:22:33:44:55")` covers a bonded device, and `Tv.defaultHome("com.example.home")` covers another default home. `tv.uninstall(pkg)` covers LauncherTest, and to support it I am splitting a single-app `install(String[])` out of `Apps.install()`. I prefer short string specs to small builder objects. The doc comment ties the network spec to Start's `-Dnetwork`, so the tests describe a TV the same way it is described when launched by hand. A spec of `ethernet` sets an Ethernet transport and returns before any WifiInfo is built.

One behavioural point matters. The harness fills the WifiInfo SSID from `checkSelfPermission(ACCESS_FINE_LOCATION)`. Without the permission it stores `"<unknown ssid>"`, as the system does. The old test never granted location yet still expected "Thuisnetwerk", so it was testing a state a real TV does not reach. The network test now calls `grant("android.permission.ACCESS_FINE_LOCATION")` first. The order matters: the permission is checked when `network(...)` runs, so the grant has to come before it. A test that grants afterwards would still see the hidden name.

`network` is an instance method on an already started `Tv`, while `settings()` always called `Tv.start()` itself. So I am splitting `settings()` into a no-argument form that delegates to a new `settings(Tv tv)`. That one walks up to Start, across to Instellingen, and presses centre. The network is then set after the activity exists but before the settings page opens. I assume the network page reads its state when shown, which the test will confirm. `bluetooth` and `defaultHome` are static and run before `start()`, because the bonded set and the home resolution are probably read early, for instance by the setup card on the first frame.

Once these move out, SettingsTest drops its imports of BluetoothManager, BluetoothDevice, ComponentName, IntentFilter, ConnectivityManager, NetworkCapabilities, WifiInfo, WifiManager and Set, and of the four shadow classes. `Intent`, `Settings`, `Application` and `shadowOf` stay because the remaining tests still use them. LauncherTest loses ComponentName and Uri the same way. The harness has to parse `name@address` for Bluetooth, and split the network spec at ':' into an array kept in a field. SSIDs that contain ':' will not parse, which is fine for test data.

The existing assertions should stay exactly as they are. For the network test: "Verbinding", "Wifi", "Netwerk", "Thuisnetwerk", "Signaal", "Goed (-60 dBm)", "Snelheid", "433 Mbit/s" and "IP-adres". For Bluetooth: "Geen telefoon verbonden", with "Soundbar" right after "Gekoppeld". For the setup card: "Toestaan" focused. If these still pass through the new helpers, the helpers reproduce the old setup. A follow-up worth adding is a Wi-Fi test without the location grant that expects the SSID to be hidden, since that is the new behaviour the harness now models.